The home screen of the toolbox only lists the vCard tool. The clock screen, with its daily quote or poem line, and the GeoIP lookup screen exist, but nobody can reach them from home. Both should appear as tappable rows on the home list so users can open them.

Right now AppItemProvider.getItems builds the home Items list with a single AppItem for VCardActivity. ClockActivity and GeoIPActivity are activities in the toolbox module, under their clock.activity and geoip.activity packages, but nothing on the home list points to them. The fix is to add two more AppItem entries in the same form as the vCard one. Each takes a string resource, a drawable and the activity class: app_clock with ic_app_clock, and app_geoip with ic_app_geoip. Those two resources still need to exist, so I have to check for them. Order matters a little: I keep vCard first and add clock, then GeoIP.

The tests should start from home, tap the row found by its label, and launch the activity from the Intent that tap produces. That pins down that each row opens the right class. For the clock, the test waits for the quote text to load; for GeoIP, it runs a lookup and checks the rows it shows.